The store-filter tap handler and similar click consumers implement an interface with an unclear single-letter name and method, `b.a.d.e` with method `a`. That makes them hard to read and hard to wire into RxJava streams in the usual way. They should implement RxJava's standard `Consumer` with `accept`. Behaviour must stay the same: toggle the tapped type and sync the shared selected-options list.

Right now StoreFilterConsumer implements `b.a.d.e`. Its factory `create` returns that type, and the real work sits in `a(Object)`. That method casts the value to an Integer position, looks up the TaggedValue in the FilterAdapter's items, and mirrors the toggled selection into `options` for optionAdapter. The other small consumers, such as FilterSelectListener, PageRequestListener, StatusConsumer and ImageClickConsumer, follow the same pattern. So the fix is to move all of them together onto `io.reactivex.functions.Consumer` and rename `a` to `accept`.

I keep the class shape and the static `create` factory instead of folding each one into a lambda at the call site. That keeps this rename small and mechanical. The body of `accept` stays exactly as it is, including the unchecked casts. A null or non-Integer value still throws, as before. Call sites that use the return of `create` need a look to make sure they now accept `Consumer`. StoreListActivity is being updated alongside. A test should tap a filter item and check that its selection toggles and that `options` and optionAdapter reflect the change.